The bottom-sheet handling in the electric design detail map compares and sets sheet states using bare numbers: 1, 3, 4, 5 and 6. A few comments explain what they mean. This is hard to read. It also goes wrong quietly if the numbers ever stop matching the library's definitions. The same habit appears in the container map and in the city bus fragment. I want every place that handles bottom-sheet state to refer to the states by their names, so the code reads on its own. The behaviour must stay exactly the same: which states reframe the map, the initial anchor state, and the collapsed padding.

Right now the callback in ElecDesignDetailMap switches on newState using the literals 4, 5, 1, 3 and 6. Each branch logs a name: STATE_EXPANDED, STATE_COLLAPSED, STATE_DRAGGING, STATE_ANCHOR_POINT and STATE_HIDDEN. Only 5 and 3 store the value in mBehaviorState and call moveMapWithBehaviorState. After the callback is registered, mBehaviorState is set to 3 and then behavior.setState(3) is called. Inside moveMapWithBehaviorState, when the map is not in centred mode, a check of mBehaviorState == 5 chooses the collapsed bottom padding. The meaning of each number is carried only by the log strings and by comments such as "anchor point state" and "collapsed state". Nothing in the compiler ties those numbers to the states of AnchorBottomSheetBehavior.

The fix is to use AnchorBottomSheetBehavior's own state constants, STATE_EXPANDED, STATE_COLLAPSED, STATE_DRAGGING, STATE_ANCHOR_POINT and STATE_HIDDEN, wherever these literals appear. I could instead declare local constants in each class. That would copy the library's values into the app and bring back the same drift risk, so I'm not doing it. Once the names are used, the comments that only translated numbers add nothing, and I'll delete them. I'll reword the comment about which states reframe the map so it talks about collapsed and anchor rather than 5 and 3. The comment explaining why the field is set before setState is still useful and stays. Switch case labels have to be compile-time constants. The behaviour class probably declares these as static final ints, but I still need to confirm that the code compiles.

Keeping behaviour identical depends on each constant really equalling the literal it replaces. The log labels in the existing code already pair those numbers with those names. Still, I'll check the library's definitions before trusting that, in particular that STATE_ANCHOR_POINT is 3 and STATE_COLLAPSED is 5. The same change belongs in ElecContainerMap, in its callback, its initial state and its collapsed check in moveMapWithBehaviorState. It also belongs in CityBusFragment, where initstate is chosen from isShowBanner. I'll search for any other setState or state comparisons that still use bare numbers.

A test should confirm that setting the state to collapsed or anchor updates mBehaviorState and triggers a camera move. It should confirm that expanded, dragging and hidden only log, apart from ElecContainerMap, where expanded also hides mBntLy. It should also check that the initial state is anchor and that the collapsed padding branch is still taken when the state is collapsed.